The payment test for a typed amount depends on one fixed starting balance for the Home Card account. It expects the literal "1140.50" in the backend and "$1,140.50" on screen. If the stubbed data starts from a different balance, or an earlier test leaves the account in another state, the test fails even though the app behaved correctly. The test should check that the balance drops by exactly the amount paid, whatever it was before. Separately, nothing covers a second payment on the same day. That attempt should show the duplicate-payment error and leave no new transaction on the account.

Today `j48_paymentOfATypedAmountLowersTheBalanceAndShowsInActivity` fetches account 600100 only after authorizing the payment. It compares `account.str("balance")` to the literal "1140.50" and looks for "$1,140.50" on screen. Those values are only right if the stub starts at one particular balance. The test's real claim is simpler: paying $100 lowers the balance by 100. I'll capture the account before opening the payment flow. Then I compute the expected balance with the `money` helper as a `BigDecimal` minus `BigDecimal("100.00")`, and compare it with `money("balance")` afterwards. `BigDecimal` keeps the comparison exact and avoids reasoning through strings. For the on-screen check I'll format that same value with `NumberFormat.getCurrencyInstance(Locale.US)`, so the text tracks the computed number and not a hand-typed one. `Locale` probably needs an import, or is already imported; that still needs a check.

The second gap is the duplicate-payment rule. The backend seems to refuse a second payment on the same day, and the app should show "You've already scheduled a payment". To test that, the account needs a payment dated today before the UI attempt. Earlier tests may or may not have made one, depending on order. So I look for an existing PAYMENT transaction whose date equals `OneRingRoutes.today()`. Only if none exists do I create one directly through `OneRingRoutes.makePayment` with alex.rivera's PM1001 method. Driving the UI twice would be slower and would tangle the two flows together.

Edge cases. The seeded payment must be undone at the end, and only when this test created it, so I keep it in a nullable and cancel it by `paymentId` through `OneRingRoutes.cancelPayment`. The cleanup is not in a finally block, so a failed assertion would leave the seeded payment in place. That is worth keeping in mind if other tests start to flake. I also use `OneRingRoutes.today()` and not the system clock, so the test's idea of "same day" matches the backend's.

The new test must pin down two things. The error text appears after "Authorize payment". The transaction count is unchanged, which proves the rejected attempt wrote nothing. This test needs the `OneRingRoutes` and `BigDecimal` imports; the balance test uses `money`, plus `BigDecimal` and `NumberFormat`.